The two suspend setters for playback provider config and the playback flag don't reach their stores the way the rest of the settings code does. One goes through a static data-store getter and the other builds its update lambda with an extra null argument. Both should write through the stores' own data store and build their updates cleanly, so the settings keep working as those store types settle.

Right now updateProviderConfig fetches the data store with LocalStore.getDataStore(localStore). Its neighbour updatePlaybackFlag already reads provider.dataStore directly, so the two setters disagree. updatePlaybackFlag also builds SettingsUpdateLambda(provider, value, null, 2), with a null in the third slot. I read that as a leftover continuation parameter, and the lambda probably only needs the provider, the value and the case index. I still need to check its constructor before dropping the null. I'm switching updateProviderConfig to localStore.dataStore so both setters use property access. I'm leaving PreferenceUpdateLambda2(7, localStore, value, null) untouched for now, but its signature deserves the same look.

The inversion stays as it is: the stored flag is !useProviderDirectly. The device-local preferences are now injected into PlaybackSettingsViewModel through the factory, so that wiring and the path to playback.settingsStore should be confirmed to line up. A test should check that updatePlaybackFlag(true) stores false and updatePlaybackFlag(false) stores true. It should also check that updateProviderConfig writes its value into the local store's data store.